The no-op ISudFSTAPP implementation in EmptyMgpApp uses meaningless parameter names such as str, str2, i and iSudListenerNotifyStateChange. Anyone reading it, or seeing it in IDE hints, cannot tell what each argument means. The methods should use descriptive parameter names so the class is easier to read and maintain. Behaviour must not change.

EmptyMgpApp implements ISudFSTAPP with bodies that do nothing. getGameState and getPlayerState return null, and notifyStateChange, pushAudio and updateCode are empty. Their parameters are named only by type or position, so a signature like getPlayerState(String str, String str2) says nothing about what each argument holds. I give them names that match how they are probably used. getGameState takes state. getPlayerState takes userId and state. notifyStateChange takes state, dataJson and listener. pushAudio takes buffer and length. updateCode takes code and listener. I should check these guesses against the interface and its callers where I can. If the interface's own parameter names turn out to differ, I should match them instead.

This is a rename only. Java does not carry parameter names into method signatures, so overriding, dispatch and callers all stay the same. Nothing else in the project needs to change. The bodies never read their parameters, so a wrong guess cannot cause a bug, but it would mislead readers. There is no behaviour for a test to pin down beyond what exists now. At most, a test can confirm the class still compiles, that the getters return null, and that the void methods do nothing.